CallPanelFeature still declares its state and disable action with unclear single-letter types, such as nh.b_2 and ph.a_2. The paid-feature base class and its sibling features now use RxJava Observables. This class should match them, so it compiles against the updated contract and reads clearly.

CallPanelFeature overrides readState and buildAction with the return type nh.b_2. buildAction wraps a new CallPanelAction with nh.b_2.a and then calls .j(ph.a_2.a()). PaidFeature now declares both methods as returning rx.Observable. OfflineModeFeature already reads Observable.create(...).observeOn(AndroidSchedulers.mainThread()). So this override no longer matches its parent and has to follow. Going by that sibling, nh.b_2.a corresponds to Observable.create and .j(ph.a_2.a()) to observeOn on the main thread. I keep exactly that meaning rather than adding subscribeOn or changing which thread the action runs on.

readState still throws null. I only change its signature and leave its body as it is. CallPanelAction is passed to Observable.create, so it probably has to implement Observable.OnSubscribe now; that still needs a look. A test should check that buildAction emits on the main thread. It should also check that SwitchOffAction gets this feature's action when the feature is on and nothing when it is off.